When I send an attachment by email, the mail client opens with a subject and body where every space shows up as a plus sign, for example "KROSS+sizing+result". Spaces should come through as spaces, and a literal "+" in the text should stay a plus.

buildMailtoUri in CoreUtils builds the "mailto:" link by running the attachment's name and description through URLEncoder.encode with UTF-8. It then appends them as the subject and body query parameters. URLEncoder does form encoding, so it turns a space into "+". A mailto: URI reads "+" literally, so mail clients display the pluses. A real plus in the text is already encoded as %2B. That means replacing every "+" in the encoder's output with "%20" afterwards hits only spaces and leaves user pluses alone. I'd rather do that than write my own percent-encoder or switch to a URI constructor with a different escaping set. It is a small change, keeps UTF-8 handling, and matches how the code already works. Null name or description still fails as before, but the comment needs updating to explain the %20 choice.

A test should build an Attachment with spaces, a colon and a literal "1+1". It should then assert the exact URI string: spaces become %20, ":" becomes %3A, "+" becomes %2B.